Screens built on the base fragment have no way to learn when they actually come into view or leave it. Today a screen can be started while hidden behind another one, or hidden while still started, and nothing distinguishes these cases. Map screens in particular need to take the single shared map when they become visible and give it back when they stop or another screen hides them. Screens need a reliable show and hide signal.

The base fragment currently attaches to the activity, grabs the app and component provider, inflates its layout with the skin's background colour, and routes handler messages to handleMessage. It has no idea of visibility. The lifecycle gives two separate signals: onStart/onStop, and onHiddenChanged when a transaction hides or shows the fragment. Neither alone means "on screen". A fragment hidden under another is still started, and a shown fragment whose activity stops is still not hidden.

I want one derived state, shown = started and not hidden, and a pair of hooks, doPerformShow and doPerformHide, fired only when that state flips. I'll keep an mStarted flag set in onStart and cleared in onStop, recompute in all three callbacks through one updateShown method, and compare against a remembered mShown so duplicate events don't fire twice. In onStop I clear the flag before calling super so subclasses release resources while still in a stopped-but-valid state. I'm choosing this over overriding onResume/onPause because hide/show transactions don't pause a fragment. A map screen hidden that way would keep holding the shared map. The hooks default to empty so existing screens are untouched.

Edge cases: onHiddenChanged can arrive while stopped. Then shown stays false and nothing fires. Starting a fragment that was added hidden must also not fire show. The map screen base will override the hooks to take and return the map, so a test should pin down that show/hide alternate strictly across start, hide, unhide and stop in any order.